Requesting an SMS code from the phone login screen does not move the user on correctly. After a successful send, the screen should open the verification-code step for that number and country code. A failed request should stay on the phone screen. The fragment also needs to use the app module's resources now that login lives inside it.

In PhoneFragment, the NetworkResult.Success branch hides the loading indicator and then checks result.showError(). When that check passes, it tracks LOGIN_PHONE_CODE_RESPONSE and calls fragmentChangeListener?.replaceFragment with the phone text and countryPhoneCode. So the navigation hangs on an error predicate, and that reads backwards. A successful response probably never gets to the code screen, and an error response may trigger navigation. I want the branch to ask result.isSuccess(). Success then leads to the code step, and failure falls to the else branch, which already tracks the response and handles the error.

I'm also switching from the generic replaceFragment to a dedicated showCodeFragment on the listener. The container then decides how the code step is shown, instead of the phone fragment swapping fragments blindly. That method still has to be declared on the listener interface and implemented by every host activity, and other callers of replaceFragment need a look. The R import moves to com.ixvatia.wanyu.R, so the referenced ids and strings must exist there. A test should confirm that a success result calls showCodeFragment once with the number and code, and that a failure never navigates.